The assist dialog mishandles the case where pairing ends without the network failure flag. It resets to a neutral "no error" state instead of telling the user that the code lapsed. Users should see the expired-code prompt, which offers a new code, rather than a dead or broken dialog.

Today this callback always cancels pairing through cancelPairing first. When the flag is true it sets a TextItem carrying the network-unreachable message. When it is false it sets NoErrorState. The assist frame renderer branches on specific InfoItem types, including CodeExpired, which shows a restart prompt. Any item not matched must be a TextItem, or the renderer throws. A leftover NoErrorState probably has no branch of its own, so the false path either crashes the frame or says nothing useful. The false path here probably means the code ran out before a playlist arrived.

The fix is to set CodeExpired.INSTANCE on the false path, so the dialog lands on the branch that offers a fresh code. The true path keeps its TextItem message. The import and the comment that still mentions NoErrorState need updating. The other assist states now have phase names: AwaitingConsent, Consenting and ShareSending. I should check that nothing else still emits the old state objects. A test should check that false yields CodeExpired and true yields the network TextItem, with pairing cancelled in both cases.